Two bus tests repeat the same four steps to reach the search screen with a query typed in: open the bus page, tap the search menu item, follow to the search activity, and set the query. I want those steps written once in the shared test base. That way the search tests stay short, and any change to how search is reached is made in one place.

Right now `aSearchThatFindsOneDirectionOpensItWithTheOther` in BusRulesTest and `t8_searchLinesAndStops` in BusJobsTest both call `openBus()`, click `R.id.otobus_ara` through `shadowOf(menu)`, follow to `TumOtobusAra`, then cast the `R.id.search` view to `SearchView` and call `setQuery` with submit false. Only the query string differs. Both test classes extend `BusTestBase`, which already holds `openBus`, `follow` and `menu`, so that is the natural home for a helper that takes the query and returns the activity. I'll keep it returning the `TumOtobusAra` and not the list. The callers still look up `ListTumOtobusAra` and wait on different adapter counts, and the rules test then clicks a row.

With this, the `SearchView` import moves into the base and out of both test files, and the base needs a new import for `TumOtobusAra`. The tests should behave exactly as before. The steps and the `setQuery(query, false)` call are unchanged, so no new assertions are needed. Running both suites and seeing them still pass is the check.